The header-cache DAO has a delete method called deleteContact. It removes a user's stored avatar, not a contact, so anyone reading the calls is misled. The same copy-pasted name appears in the notice DAO, where the method removes a notice. The lookup method also uses cryptic local names such as uId, uh and det. Please give these methods and variables names that say what they act on, so callers and reviewers can tell them apart. Behaviour should not change.

Right now getUserHeader(int uId) reads every row whose user id column matches. For each row it copies the blob and the download-error count into one UserHeader, so the last row read wins. If no row matches, the object comes back freshly built with no user id set. The delete method, deleteContact(String uID), deletes rows by user id from the header table. The name deleteContact was probably copied from a contacts DAO. It now also sits on NoticeStudentDao, where it deletes every student row for a notice. Two DAOs that both expose "deleteContact" for unrelated things is the real confusion.

I'm going to rename rather than add aliases or wrap the old methods. Keeping deleteContact alongside the new names would leave the misleading name callable. These are internal DAO classes, so changing the callers is cheap. In UserHeaderDao the method becomes deleteUserHeader and the parameter becomes userId. In NoticeStudentDao it becomes deleteNotice. Inside getUserHeader I'll also rename uId, uh and det to userId, header and downErrorTimes. That matches the setters they feed and the column constants they read from.

The query text, the selection arguments, the documented never-null result and the last-row-wins behaviour all stay as they are. Every call site of deleteContact on either DAO has to be updated. The compiler will flag them, but I should still check each caller is on the DAO I expect. A test should confirm three things. Deleting by user id removes only that user's row. Deleting by notice id removes the notice's student rows regardless of status. Looking up a missing user still returns a non-null UserHeader with no id set.